Several test classes each carry their own copy of the code that simulates a finger pulling a pull-to-refresh list to load the next page or refresh. The copies have drifted apart: they differ in which row they select, how long they idle the looper, and whether they can pull down as well as up. Every list test should drag the same way, from one shared helper, so paging tests behave consistently and future fixes land in one place.

Today this test class has a private static pullUp that takes a PullToRefreshListView. It selects list.getCount() - 1, idles the main looper, then dispatches a DOWN at y=300, MOVEs from 280 down to 0 in steps of 20, and an UP at 0. OrdersTest has a pull(PullToRefreshBase<ListView>, boolean up) that handles both directions and skips footer views when selecting. OperationsTest has pullUp(ViewGroup, ListView), which uses the header count plus the adapter count and idles the looper for 100 ms. YouhuiquanListActivityTest inlines the same gesture. The sweep is the same everywhere, but the choice of selected row and how the looper is idled are not. So I am moving a single pull(ViewGroup, ListView, boolean up) into AppTest, which every test base extends. It uses the footer-aware selection and the directional sweep from OrdersTest, together with the 100 ms idleFor from OperationsTest.

Here I drop the private pullUp and its SystemClock and MotionEvent imports. The call becomes pull(idle, idle.getRefreshableView(), true). Taking a ViewGroup and a ListView, rather than PullToRefreshBase, lets the OperationsTest callers keep passing the same pull and list arguments. Selecting getCount() - 1 - getFooterViewsCount() lands on the last data row, not on a footer. This only matters for lists that have footers. Whether that row and the 100 ms idle still trigger the load-more here is for the existing assertion to show: the list should grow from 10 to 11 rows, with AT-CD-01 at index 10.